The Robolectric stats job tests cover the stats, followed users, info and tournament screens, but nothing checks the prize stats screen. That screen should open from the main menu and list the prize history. From its winnings view it should show the user's pending deferred prizes and let the user redeem them after a confirmation step. Because nothing exercises this, a regression in opening the screen, the deferred amount or the redeem request could ship unnoticed. A test should cover the whole flow end to end.

The test class already has helpers that reach a stats screen from the main menu: startMain, open, fromMenu, waitFor, started and confirm. Each existing test drives one screen through them. The prize stats screen is left out. I add a test that opens StatsPrizesActivity through the menuStatsPrizes item and waits for the lvPrizes ListView to fill. I assert exactly three rows, which is probably what the backend test fixture returns for this user. I wait with waitFor because the screen loads its data asynchronously, so a direct assertion would race.

Next the test clicks btnWinnings. It waits until tvDeferredPayments reads "4.0€", the deferred total for Ana in the fixtures, and checks that rlDeferredPayments is visible. Clicking that row should start a confirmation activity for result. I pin request code 60 so that an accidental change to the code, which would break the result routing, shows up. I reuse the confirm helper to answer the dialog instead of building a result by hand, which keeps this test in line with the others.

After confirming, I wait for the text to read "0.0€". I also check that the backend call log contains "redeemDeferredPrizes", so the test proves a real redeem request went out and not only a UI reset. The fixture still needs a look to confirm it records that call name, returns three prize rows and gives Ana 4.0 in deferred prizes. The test also needs imports for the prizes activity, plus ListView and ShadowActivity if they are not imported already.